The auth operations that link an email credential (and their sibling operations) refer to the task completion source and the API feature descriptor through opaque, unclear type names. These are hard to read and hard to match against the Play services API. They should use the named TaskCompletionSource and Feature types so the request-building code is readable and consistent across operations.

Right now buildRequest builds an i4.s_2 request. When the legacy API is off and the feature check is not skipped, it passes an array of g4.d_2 holding i5.d1_2.b as the required features. Its callback casts the task source to b6.i_2 before handing it to startRequest, which takes a b6.i_2 and wraps it in a TaskResultHandler. The names g4.d_2 and b6.i_2 say nothing about their role. From how they are used, they are probably the Play services Feature and TaskCompletionSource types. I will import com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.Feature and use them in the array type, the cast and the startRequest signature.

Behaviour should not change. The feature condition, the null fallback and the handler setup stay as they are. I still need to confirm that i5.d1_2.b is typed as Feature, and that TaskResultHandler's constructor and any other callers of startRequest accept TaskCompletionSource. If they do not, the build breaks. The same edit goes into the phone-link, reauthenticate, access-token and federated-link operations so they stay consistent. A test should check that the required features appear only when neither useLegacyApi nor skipFeatureCheck is set.